When a warehouse search (Warehouse > Warehouses) finds exactly one full page of results, the 50 warehouses are listed, but the Forward button stays enabled. Clicking it leads to an empty page. Forward should be disabled when no further page exists, so users are not sent to a blank list. The same full-page case shows up on other paged screens, such as customers, price lists and brands.

The warehouses screen pages its results 50 at a time. My guess is that it decides whether to enable navigateForward by checking whether the page came back full, not whether another row exists beyond it. When the result count is an exact multiple of the page size, that check is wrong and the user can step onto an empty page. The fix should test for a row past the page, for example by asking for one extra row or by comparing against a total count. The page size check alone is not enough. This probably sits in shared paging code, because Customers, PriceLists and Brand show the same symptom. I still need to look at whether those screens share a helper or each repeat the logic.

The test should pin down the boundary exactly. I will insert 50 warehouses with IDs from 9800 and names 'Paged Store n', with ReserveAccount 'F'. Then I call warehouseSearch on the EDT with a where clause on the name prefix. The test asserts that the model has 50 rows and that navigateForward is disabled. Nothing is committed, so the finally block rolls the db connection back to leave the table clean. Fewer than 50 results already behaves correctly. Fifty-one results should still enable Forward, and the fix must not break that case.